The voucher-by-category screen is written against the project's own copies of Kotlin and AndroidX runtime types: the function interfaces, Lambda, Unit, Lazy, Reflection, Intrinsics and ViewModelLazy. It also looks up its RecyclerView through a separate resource-id holder. Sibling screens are being moved onto the real Kotlin stdlib and androidx.lifecycle types and onto the shared ViewIds holder. This screen needs the same treatment so its click callbacks, view-model delegate and view lookups line up with the rest of the app. Its behaviour must stay the same.

VoucherByCategoryActivity declares its view-model delegate as a project-local Lazy, built with a local ViewModelLazy and a local Reflection.a call. Its click callback onVoucherClicked is typed as a local Function1 returning Unit2. The inner handler classes extend a local Lambda and implement the local Function1 or BiConsumerAction. Parameter checks go through Intrinsics.e, and the RecyclerView is found via ResIds.rv_all_voucher. Each of these, apart from ResIds, is a parallel copy of something that already exists in kotlin, kotlin.jvm.functions, kotlin.jvm.internal or androidx.lifecycle.

The neighbouring activities are being switched to the real types at the same time: SelectProvinceActivity, SearchVoucherActivity and MyPointIntroduction. SearchVoucherActivity hands a kotlin.jvm.functions.Function1 to VoucherViewHolder3, and this activity passes onVoucherClicked to that same view holder. So once the view holder's parameter type settles on the Kotlin interface, which is probably where it is heading, this file stops fitting unless its callback type changes too. The Unit2 and ResIds names are another sign of drift: the other screens use kotlin.Unit and ViewIds, so keeping a second Unit type and a second id holder only invites mismatches.

I map each local name onto its real counterpart and keep the meaning. Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.e(value, name) becomes Intrinsics.checkNotNullParameter. Intrinsics.checkNotNull and areEqual keep their names under kotlin.jvm.internal. Unit2.INSTANCE becomes kotlin.Unit.INSTANCE. The two-argument ViewHolderFactory implements Function2, since its invoke already takes two Objects. Its return value, a VoucherViewHolder3 built around onVoucherClicked, stays the same. For the kotlin.jvm.internal and androidx.lifecycle types I write fully qualified names, as the sibling files do. That keeps the files consistent and avoids any clash with leftover same-named classes in the unnamed package. Only Function2 and Unit get plain imports. ResIds becomes ViewIds at every rv_all_voucher lookup, matching the other screens.

I could instead keep the local classes and make them extend or alias the real ones. That would leave two names for one concept and still not satisfy a view holder that wants kotlin.jvm.functions.Function1. A direct swap is simpler and leaves nothing to keep in sync.

The main edge cases are behavioural equivalence. The category code and name are read from intent extras and then passed to Intrinsics.checkNotNull. I want to confirm the local checkNotNull acted like Kotlin's, which throws NullPointerException on null, so a missing extra fails the same way it did before. The same goes for the checkNotNullParameter calls before the view-model launch. areEqual in VoucherListResultHandler must still treat a null response as unequal to "0", so the error dialog still shows. The Lazy must still resolve AllVoucherViewModel from this activity's store through ViewModelStoreProvider and ViewModelFactoryProvider. I also need to check that ViewIds actually defines rv_all_voucher, and that VoucherByCategoryAction and the adapter helpers in BundleUtils don't expect the old callback types. Those still need a look, along with any other callers of this activity's fields.

A test should open the activity with category_code_extra and category_name_extra set. It should check that the title shows the name and that the list observer updates the adapter. Tapping a voucher should start the detail intent through a kotlin Function1. A response whose error number is not "0" should show the dialog. The view model should be the same instance across a configuration change. Beyond that, a clean compile against VoucherViewHolder3 is the real signal that the types now agree.